The shared transaction-info layout's binding class is being renamed, but the item bindings that include it still refer to the old TransactionInfoBinding type. They also write to a transaction field whose name no longer matches the parent binding. The project will not compile until every including binding uses the current names. The transaction must still pass through to the included info layout as it does now.

TransactionBinding extends ItemTransactionAccountBinding. It holds an included info binding in infoBinding, cast from bindings[1] and registered with setContainedBinding. setTransaction stores the bean, sets dirty bit 0x1 and requests a rebind. executeBindings reads the stored bean back and forwards it to the child whenever (dirtyFlags & 0x3) is nonzero, null included. The type and field names it uses no longer line up with the renamed layout binding class and with the parent's member, which is probably now mTransaction. So this is a rename fix. I am not changing the logic, and I am not adding local aliases, which would only leave two names in play.

I retype the infoBinding field and its cast to LayoutTransactionInfoBinding. In setTransaction and executeBindings I read and write mTransaction. The dirty-flag masks and the null forwarding stay as they are. The same edits apply to TransactionItemBinding3, the header field and constructor of TransactionBuyBinding2, and the superclass of TransactionDetailBinding. I still need to check for other includers of the layout, and whether ItemTransactionAccountBinding itself declares mTransaction. A test should set a transaction, and then null, and confirm that each value reaches the included binding after executePendingBindings.